In the function that writes a quote detail into the common cache, the local holding the encoded JSON is just called `str`, which says nothing about what it holds. I want it renamed to something descriptive so the write path reads clearly, with no change in behaviour.

Right now detailCacheWrite casts data to StockDetailQuoteBean?, encodes it with JsonUtils.json and the nullable serializer, and holds the result in a local named `str`. If the cast or encoding throws, the exception is logged through HSKLog.error and, as the comment says, null is stored for the key. That value is then passed as the third argument to DcCacheUtil.commonRepository.insertOrReplaceItem, with memoryKey used for both of the first two arguments. The name `str` only tells the type, not that this is the serialized quote detail.

I'll rename it to detailJson at its declaration and at its single use in the insert call. It's a purely local rename: the try/catch, the logging and the repository call stay the same, so nothing outside this function needs to change. A test doesn't add much here, but an existing write/read round trip through the cache and the null-on-failure path should both still pass.